The upcoming-rank adapter, which shows the top three upcoming games with their icons, names and booking buttons, no longer fits the rest of the app. It still builds on the old adapter base class and view-holder type and calls the old helpers for finding managers and loading strings and colours. Those helpers have been renamed or moved elsewhere in the codebase. It also uses the app's resource identifiers without importing them, so it does not compile. The adapter should build again and behave exactly as before: same slots, booking text, colours and click handling.

Today UpComingRankAdapter extends AdapterDelegate and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder as the holder type. It looks up the image loader through ServiceLocator.findManager and reads the booking button's strings and colours through PrefStore.getString and PrefStore.getColor. It refers to R.layout.item_rank_game, R.id.tv_game_name, R.string.booking_success and similar, but has no import for the app's R class. Sibling adapters such as ProductDetailAdapter and TradeOrderDetailAdapter are moving off the same names at the same time. They switch to BaseRecyclerAdapter, CommonViewHolder2, ManagerRegistry.findManager, ResourceUtil and StringUtil. So this file is probably one of several that have to follow one project-wide rename, and until it does, its overrides and helper calls point at types that are going away.

My plan is a straight mechanical alignment. The class extends BaseRecyclerAdapter. Both overrides take and return CommonViewHolder2. The icon load goes through ManagerRegistry.findManager(ImageLoader.class). The four booking-button calls use ResourceUtil.getString and ResourceUtil.getColor. I also import com.fenrelor.syb.R. I could keep thin wrappers with the old names so less code changes, but the other adapters are switching outright. Keeping shims would leave two names for each concept. Nothing about the logic changes. The cast to RankViewHolder, the binding of the first three entries, the optional checks on item_img and tv_game_name, the booking selected/text/colour branches and the fresh RankBookingClickListener on each bind all stay as they are.

The override signatures only compile if the new base class declares these methods with the same protected shape. onCreateViewHolder returns a RankViewHolder, so RankViewHolder must now be a CommonViewHolder2. Its declaration and the other inner classes still need a look so that their supertype and any holder-typed parameters match. That probably includes the booking click listener. I also need to confirm that ResourceUtil offers both getString(int) and getColor(int), and that ManagerRegistry resolves ImageLoader the same way ServiceLocator did. I should search the file, and the files not yet touched, for any remaining uses of AdapterDelegate, BaseViewHolder, ServiceLocator or PrefStore.

A test should first check that the adapter builds and that onCreateViewHolder inflates item_rank_game into a RankViewHolder. Binding a list with at least three entries should load each icon through the image loader and set each game name. A booked entry should get a selected button with the booking-success text in the 0a7fff colour. An unbooked entry should get an unselected button with the booking text in white. Binding the same holder twice with different booking states shows that each bind overwrites the previous state.